ImageManager crashes with a NullPointerException when it gets an image load task that has no URL. This happens both when a load is requested and when a task is queued. A missing URL should not bring down the app. Loading must carry on without the URL normalization throwing.

Right now, at two points in ImageManager, the code adds an "http://" prefix when task.imageUrl starts with neither "http://" nor "https://". One is the request path near the top and the other is the synchronized offer method. Both call startsWith on task.imageUrl with no check, so a null URL throws before anything else runs. The fix is to make each condition check that imageUrl is non-null first. With that, a null URL skips the prefixing and stays null, and URLs that already have a scheme are untouched as before.

I could reject null tasks earlier, or factor the normalization into one helper. The smallest change that follows the current code is to put the same guard inline in both places. What happens to a null URL further on, in the cache lookup or the download, still needs a look. A test should pass a task with a null imageUrl through both paths and confirm no exception at the prefix step. It should also confirm that "example.com/a.png" still gets "http://" and that "https://…" is left as it is.